The style accessor on layout runs and spans is being renamed across the layout code, and this class still calls the old `getStyleData()` name, so it no longer lines up with the rest of the layout code. The `getWidthAt(int)` helper is also misleadingly named: it returns a start position plus a border offset, not a width. This class needs to use the current accessor, and that helper needs a name that says what it returns.

In Span, `getVerticalSpacing` takes the style metrics from the parent `LayoutRun` when there is no parent handler, and from the span itself otherwise. `isFloatBlock2` also reads the parent run's style to check `isFloating()`. All three calls use `getStyleData()`. Elsewhere, in LayoutBox2 and LineBuilder2, the same access becomes `getState()`, which still returns `StyleData`. So I switch these calls to `getState()` and leave their logic and branching as they are. I am not keeping `getStyleData()` as an alias, because having two names for one accessor is what this rename is meant to clean up.

The helper `getWidthAt(n)` returns `getCachedWidth() + getBorderAt(n)`, which reads as a start position shifted by a border offset rather than a width. I am renaming it to `getStartWithOffset` and keeping its body unchanged. Every caller of the old name probably needs updating, and I still have to check where they are. There is no change in behavior, so the existing layout tests should give the same results, and a successful compile confirms no stale references remain.